Several places in the app turn numbers into display or ID text through a roundabout `new StringBuilder(...).toString()` wrapping. An example is the collect count on the designer share list rows. It is noisy and harder to read. The aim is plain, direct conversions that produce exactly the same text, with no visible change.

In the designer share list adapter, the collect button's label is built by wrapping `String.valueOf(getIdeabookNum())` in a `StringBuilder` and calling `toString()` again. That extra wrapping does nothing: the builder holds the same characters and hands back an equal string. What still matters is that `setText` gets a `CharSequence` and not an int. An int would pick the `setText(int)` overload and be read as a string resource id. So I keep the conversion and drop only the builder, which leaves `String.valueOf(...)` on its own. I prefer that over string concatenation like `"" + n` because it states the intent directly.

The same pattern shows up in the photo details fragment, the professional profile activity, user info, the user API and the home fragment, so those get the same treatment. In each place the output text has to stay identical. That includes the `flow_id` extra, which can go straight through `Long.valueOf` as a Long. A test should check that the collect label reads, for example, "0" or "12" for those counts.